The handler inside SquareAttentionListFragment keeps its weak reference to the fragment in a field called mActivty. The name is misspelled and also wrong, since it holds a fragment and not an activity. Readers are misled, so the field should get a name that says what it actually holds.

MyHandler in SquareAttentionListFragment wraps the fragment in a WeakReference so that queued messages do not keep a destroyed fragment alive. In handleMessage it calls get() and does nothing when the result is null. The field that holds this reference is mActivty. That name is a typo for "activity", and it was probably copied from handlers that really do hold activities. Here it names the wrong kind of object, which matters in code whose whole job is lifecycle-sensitive referencing. I am renaming it to mFragment. The type, the constructor and the null check behave exactly as before, so this changes naming only.

The same wrong name appears in the MyHandler classes of LiveInviteJoinGroupDialog and RecommendMemberDialog. There the reference holds a dialog, so each gets mDialog. In RecommendMemberDialog the constructor parameter is also named activty, and it becomes dialog. Each field is public, so I still need to search the project for any outside code that reads mActivty on these handlers before renaming. Nothing at runtime changes, so the only thing to confirm is that the project compiles. No new test is needed.